Buying a wild animal from the zoo shop and placing it on the map does not work. After the drag ends and the placement is confirmed, the animal is removed instead of staying on the map. A bought animal should stay where it was put, stay paid for, and be saved with the zoo.

When the held object is let go, it is deselected, its saved state is restored and applied. Then, unless its flags include 0x200 or 0x4000, clearTarget is called, which destroys it. The type and owner are read before dragObject is set to null, and type 39 sends event 13 for its owner. For a bought animal, which is type 39, this path is the normal finish of a placement. Destroying it throws away what the player just paid for. The object should instead mark its tiles as placed again through applyAction, and the comment should say so. The recycle branch for 0x200 and 0x4000 stays as it is, and so does the event for type 39.

TalentTreeUtil.assignSlot makes the same clearTarget call when destroyIfFull is set, so it needs the same change. Other callers of clearTarget that expect placement probably deserve a look as well. A test should open the shop, buy the first animal, drag it and confirm with the place button. It should then check that dragObject is null, the placement panel is closed, the animal lacks 0x200 and is still in GameObject.objects, and record 0 lists at least one unit.